In the gift transaction list screen, the success callback for loading a page names its result parameter `pbGiftTransactionListList`. The doubled "ListList" is awkward and misleading when reading the paging logic. Please give the parameter a clear name that reads naturally. Behaviour must stay exactly the same, including the stale-response check, empty-state handling and appending of pages.

The `onSuccess2` override in the anonymous `AbstractResponseListener<PBGiftTransactionList>` receives the page as `pbGiftTransactionListList`. The body uses it in three places: the debug log, the empty check on `transactions.size() <= 0`, and `transactionAdapter.addItems(...)`. The name repeats "List" and suggests a list of lists, which makes the paging code harder to follow. I'll rename it to `transactionList`. That is short, matches what the object holds, and doesn't clash with `transactionAdapter` or other locals in the method. A longer name like `pbGiftTransactionList` would just repeat the type.

The rename is local to the callback. It touches only the parameter declaration and its three uses. The log format string "PBGiftTransactionList:%s" stays as it is. The generation/offset guard, the offset-0 empty-state branch, the `hasMore = false` branch and the append path keep their logic. Nothing outside this method refers to a method parameter name, so no other file needs to change.

No new test is needed beyond the existing behaviour. A check that the empty page at offset 0 clears the adapter and that a full page gets appended would confirm that nothing shifted.